On the shop's service page, switching between service types quickly can show the goods of the previously tapped type under the type now selected. Only the goods of the currently selected type should ever appear, even if an earlier request answers late.

Right now `requestGoods` clears `mShopGoodsListAdapter` and notifies at once, then starts an untagged `OkGo.get` on `GOODS_LIST` for the new `typeID`. Nothing stops the previous type's request. If that request answers after the user has moved on, its callback probably fills the adapter with the old type's goods. That is the leak the comment says should never happen. I could check in the callback whether the type is still current. Cancelling is simpler and also avoids wasted work. I'll tag each request with the fragment's `hashCode()` and call `OkGo.getInstance().cancelTag(hashCode())` before starting a new one. This only cancels this fragment's own requests, and on the first call it does nothing. I'll update the comment to match.

The test should tap type 1 and then type 0 before any answer arrives, then let the pending answers through. An observer on the content adapter records the row count at each `onChanged`. It should see 0, 0, then 1. That means two clears and then only type 0's single good, never type 1's two goods.